The account form controllers (forgot password, registration, change password, update profile) each carry their own copy of the same plumbing. Each moves server responses onto the UI thread and drops them once the form has unregistered. Each runs the same network-availability check with the same error message, and each has the same empty text-watcher callbacks. When one copy changes, the others drift. I want that shared behaviour defined once, so every account form reacts to the network, late responses and text input in the same way. Each controller should keep only its own response handling and field logic, and what users see should not change.

Today ForgotPasswordController implements View.OnClickListener, TextWatcher and IWSEventListener directly. Its onServerDataReceived wraps the work in mFrmForgotPassword.getActivity().runOnUiThread and returns early if mIsListening has been cleared by unregisterListeners. Only then does it read the response code, unlock the UI and show either the success text with the trimmed email or AccountCall.getErrorText(code). onClick checks NetworkManager.isNetworkAvailable() itself and writes str_network_error into the form. beforeTextChanged and onTextChanged are empty; only afterTextChanged does anything. RegistrationController, ChangePasswordController and UpdateProfileController repeat the same listening flag, the same runOnUiThread wrapper, the same network check and the same empty watcher methods almost word for word.

I will pull that into an abstract AccountController that implements TextWatcher and IWSEventListener. It owns the listening flag, a public unregisterListeners, the UI-thread dispatch, the two no-op watcher methods and a checkNetwork() that shows the network error through showMessage and returns false. Each subclass supplies three things. getActivity tells the base which activity to post to. showMessage(int) turns a string id into the form's message. handleResponse(SCTWSResponse) holds the controller-specific outcome and is only called on the UI thread while still listening. I considered a helper object held by composition instead. But the forms register the controller itself as the text watcher and as the web-service listener, so the controller has to be those types. None of these controllers extends anything today, so a base class costs nothing.

For ForgotPasswordController this leaves onClick calling checkNetwork(), a handleResponse carrying the old body unchanged, afterTextChanged as before, and short overrides of getActivity and showMessage. The base class must keep unregisterListeners public under the same name, because the forms probably still call it when they go away. I also need to check every caller compiles against the inherited method. The response path should still call getActivity() at the moment the response arrives, just as it does now. That way a detached form behaves no differently than before. The success message still needs a format argument, so it keeps calling setMessage with getString directly rather than going through showMessage.

Tests should pin down four things. With the network reported unavailable, clicking shows the network error and starts no request. A response delivered after unregisterListeners changes nothing on the form. A 200 response unlocks the UI and shows the success text with the trimmed email. A non-200 code unlocks the UI and shows the text for AccountCall.getErrorText(code). The same checks on the other three controllers would confirm their visible behaviour is unchanged.